TemplateActor, DocTypeActor and ThirdPartTypeActor each carry their own copy of the same logic: run queued work one item at a time and log any failure. That logic should live in one place, so a fix or change to it applies to all three actors at once. Template update failures should still name the update in the log.

Today TemplateActor matches its own TemplateUpdate message, runs the wrapped Runnable and logs "Template update failed: " plus the name if a RuntimeException escapes. DocTypeActor and ThirdPartTypeActor match bare Runnables with the same try/catch and differ only in the log text and the class their logger is keyed on. I want one abstract BackgroundWorkActor that matches Runnable, catches RuntimeException and logs "Background work failed: " plus the work, using a logger keyed on getClass() so each subclass still logs under its own name. The two type actors become empty subclasses. TemplateActor could keep its own receive, but then it would still duplicate the shared logic. Instead I make TemplateUpdate implement Runnable: run delegates to the wrapped work, and toString returns "Template update " plus the name, so the shared log line still names the update.

The log messages change wording. Anything that greps for the old texts probably needs a look. TemplateLoader keeps sending TemplateUpdate, which is now a Runnable and is matched by the base receive. Errors other than RuntimeException still propagate, as before. A test should send a Runnable that throws and then check two things: the actor keeps processing later messages, and the TemplateUpdate log line contains the name.